The rectangular waveguide calculator screen is hard to read and maintain because of its naming. Its view fields have underscore-prefixed abbreviations, and the calculation uses one-letter or near-identical names. For example, the upper and lower bounds of the operating range are called `f1` and `fl`, which look almost the same, and the computed width is just `b`. I want the code to say what each value means so the waveguide formulas can be checked at a glance. The tidy-up must not change behaviour: same inputs, same messages, same results.

The screen has two inputs, a width and a cutoff frequency, plus a compute button and a result text view. They are held in lateinit fields named `_computeb`, `_w`, `_fc` and `_resulttxt`. `onComputeClicked` refuses the case where both fields are filled and shows the leave-one-field-empty toast. If only the width is given, it computes the cutoff as the speed of light over twice the width, and the operating range as 1.25 and 1.89 times that cutoff. If only the frequency is given, it solves the same relation for width. The maths is fine. The names are the problem. `fwidth` actually holds a frequency, `f1` and `fl` differ by a single character that many fonts barely distinguish, and `b` says nothing.

I'll rename the view fields to describe their role: `computeButton`, `widthInput`, `frequencyInput` and `resultText`. The locals become `cutoffFrequency`, `upperFrequency`, `lowerFrequency` and `width`. In the frequency branch `width` is free to use because the earlier `width` is scoped to the other branch. I could also restructure the nested if/else or pull the repeated trimmed-text checks into a helper, and the code invites that. I'm keeping this pass to pure renaming so it is easy to review as behaviour-neutral. Any structural cleanup can follow separately.

While I'm in those two expressions, I'll drop the `.toDouble()` on `PhysicsConstants.speedOfLight()`. Dividing by `2 * width` or `2 * frequency`, which are Doubles, yields a Double in Kotlin whether the constant is a Double or an integer type. So the result type and value of the division should stay the same. I still need a look at what `speedOfLight()` returns. If it is some non-numeric wrapper, the call would no longer compile, and I'd keep the conversion.

Edge cases are unchanged, and I want to be careful not to disturb them. A non-numeric entry still makes the click return silently from the catch. A width of 0 still produces Infinity rather than throwing. The string templates keep the same wording and order: cutoff first, then lower to upper. That holds as long as `lowerFrequency` lands in the former `fl` slot and `upperFrequency` in the former `f1` slot. Swapping those two is the easiest mistake to make here, given how alike the old names are.

The fields are public lateinit properties, so I need to confirm nothing else in the project refers to `_w`, `_fc`, `_computeb` or `_resulttxt` before renaming. I expect nothing does, since they are view bindings set in `onCreate`. The layout IDs passed to `findViewById` stay as they are, so no resource changes are needed. The click listener wiring changes only in the field it is attached to.

A test should pin down the observable output rather than internals. With a width entered and the frequency empty, the result text should read the cutoff followed by the operating range from 1.25× to 1.89× cutoff, in that order. With a frequency entered and the width empty, it should show the width message. With both fields filled, the toast appears and the result text is untouched. Non-numeric input should leave the result text unchanged. Comparing the exact strings before and after the rename is enough to confirm nothing moved.